Picking a video whose file name ends in an uppercase extension, such as "clip.MP4" or "clip.MOV", is rejected with the "choose an mp4 file" message, even though the file is valid. Extension matching should ignore case so these videos are accepted like lowercase ones.

In FilmManagerActivity, after checking that the chosen video path is usable, the code tests fPath with endsWith("mp4") and endsWith("mov"). That comparison is case-sensitive, and the comment above it even says an "MP4" ending is refused. Cameras and some phones often write uppercase extensions, so those files hit the choice_mp4_file toast and the flow returns. I'll lowercase the path once into a local and run both endsWith checks on that. I pass Locale.US to toLowerCase because plain toLowerCase uses the device locale, and on a Turkish device "I" would map to a dotless i. That doesn't matter for these letters, but a fixed locale keeps the result predictable. I'll update the comment to say the match ignores case.

fPath itself stays as it is, so whatever uses it later still gets the real path. A regex or equalsIgnoreCase on a substring would also work, but lowercasing once is the simplest. The check still matches only the suffix with no dot, so a name like "xmp4" still passes, same as before. A test should check that ".MP4", ".Mov" and ".mp4" are accepted and that ".avi" still shows the toast.